In the printer settings screen, the array that holds the copies-per-print choices for the spinner is named `catname`. The name says nothing about what the array is for, which makes the spinner setup and its selection handler harder to follow. Give the field a name that describes its purpose, and leave the spinner's behaviour and the printed copy count exactly as they are.

At the moment `catname` is a private String array field in PrinterSettingActivity. It is filled with the choices "1" through "5" and passed to the ArrayAdapter that backs the copies spinner. In the item-selected callback, `catname[position]` is parsed with Integer.valueOf into `printNum`. The comment above it already explains that these strings are copy counts and must stay numeric, but the field name still reads like leftover "category name" wording. A reader has to depend on that comment to see what the array means. I'm renaming the field to `printNumChoices` so it lines up with `printNum`, the value it feeds.

This is a pure rename. I am not restructuring anything: the values stay as strings and the callback still parses the selected entry rather than computing position + 1. That keeps the adapter and the comments true as written. The declaration, the assignment, the adapter construction and the lookup in onItemSelected are the uses I know of, and all of them change together. I should still search the rest of the class for any other reference to `catname` before finishing. A test would select each spinner position and confirm that `printNum` becomes 1 through 5, the same as before the rename.